If the shop info request fails, tapping the shop location on the shop detail screen should do nothing. It should not open a map or any other screen with missing data. The goods list still loads, so the screen looks usable. We need a regression test that pins this behaviour down.

The shop detail screen fills its goods list and its shop info from separate backend answers. When the shop info call fails, the goods still appear (for example "手工水饺"), but the location view `tv_shop_detail_shop_location` stays clickable. A tap on it should not start an activity, because there is no address or coordinates to pass. I only change this test class. The behaviour itself probably already exists or is handled elsewhere, and I still need to check how the screen guards the click.

The test uses the existing harness. `AppRun.answerAlso` with the "_shopInfoFails" variant of hosted.json makes the shop info request fail. I reach the shop from the quality shops list by tapping "好味小馆", follow into the opened activity, and confirm it rendered by checking for a goods name. Then I click the location view and assert that `AppRun.nextStarted()` is null. That pins down "opens nothing" directly, which is better than checking for a toast or a particular UI state. It needs the `assertNull` static import.